Deleting the last node in the status tree is a problem today. After the node is removed, the code still tries to scroll to the following node, and there is none. It should delete cleanly, with nothing scrolled into view, instead of failing.

In QRStatusNode's delete path, the node to scroll to is captured before removal. Per the existing comment, it is null when the deleted node was the last one. After removeNodeFromParent and reload, the code passes that node straight to model.getPathToRoot. It then builds a TreePath from the result and hands it to container.scrollPathToVisible. With a null node, the path lookup gets null, and the TreePath construction or the scroll probably fails. That would surface outside the InvalidDeleteException handler.

The smallest fix is to skip the whole path-and-scroll block when the node is null, and to update the comment to match. I could pick a fallback such as the parent, as QAttributeNode does, but here I only want to stop the failure, not change what gets selected. QRLinkedRoleNode has the same pattern with nodeToSelect and gets the same guard. A test should delete the final node and check that no exception escapes and the node is gone. It should also delete a non-last node and check that the next node is still scrolled into view.